The HCI model enums, starting with HCIMessageType, tag their constants' wire names with annotations from an unclearly named internal package. We want them to use Gson's standard annotations, so that JSON mapping relies on a known library and stays readable and consistent across the model.

Today HCIMessageType marks each constant (UNDEF, REM, HIM) with an annotation `c` imported from `de.talnolor.a.a`, whose member `a` carries the JSON string. That name says nothing about what it does. Across the package, sibling enums use the same `c`, a `d` for versions, or in one case a separate JsonName annotation. Mapping works only if whatever serializer runs understands these annotations. Switching to Gson's SerializedName and Since fixes that, and it is better than keeping the local annotations or unifying on JsonName. For HCIMessageType only SerializedName is needed, with the same literal for each constant, so UNDEF, REM and HIM keep their wire values.

The constants map and fromValue stay as they are. Unknown strings still throw IllegalArgumentException, with no fallback to UNDEF. The other enums need the same swap, and the Gson setup probably needs checking so SerializedName (and the version for Since) is honored. A test should round-trip each constant through Gson and confirm the JSON string equals its value.